The method names on the draggable object interface no longer say what the methods do. setEnabled actually handles the end of a drag. findChild and addChild look up and connect anchors. The parameter of hitTest is called localCoords but holds screen coordinates. Other names mislead in the same way. Anyone reading or extending these classes gets confused. The names and parameters should describe their real behaviour, and nothing should change at run time.

In this animation view, hitTest takes a Point2D called localCoords. Yet it checks that point against rootBox bounds that have already gone through localToScreen, so the value is a screen coordinate. The composition's click handler also produces it with group.localToScreen. findChild only maps an AnchorType name to upperLeftAnchor and the other anchors. addChild binds an anchor's centre with bindCenterTo. setEnabled(isPivot) runs when a drag finishes: the base class records a path or opens the settings dialog, and this override sets centerMarker's stroke to LIGHTYELLOW when the object is not a pivot. The names describe none of this. So I'm renaming to hitTest(event, screenCoords), anchorFor, connectAnchor and dragEnded, and keeping the bodies as they are.

These are @Override methods, so I can't rename them only here. The shared interface and DraggableObject have to change too. So do every subclass, such as DraggableText and DraggableComposition, and every call site, or the build breaks. The super.dragEnded call must stay, so the base bookkeeping still runs. A test should pin down that ending a non-pivot drag still sets the stroke colour. It should also check that a screen point inside rootBox still hits.